When a picture is chosen to add an extra page next to a card in the room PDF share dialog, the new card, its page-number refresh and the scroll to it do not happen right away. They are queued through a background task that does no work, so they land at some later point. The new page should appear directly below its source card as soon as the picture is returned, with numbering and scroll updated at once. The flat PDF dialog should behave the same way.

Today, when `picture` is not null, the code starts `TasksUtils.start_new_static_simply_task` with an empty background step. All the real work sits in the completion callback. That work is `add_new_page` at `corner_section.getPosition(item)+1` with `item.getAddType(item.getType())`, then `setRoomFloorplanPageInside(0)` or `setRoomWallsPageInside(0)` depending on whether the new item is `FLOOR_PLAN_ADDED`, then `update_bitmap_pagenumbers`, and last the scroll. Nothing runs in the background, so the task only postpones the update. It also forces the one-element `new_item` array so the lambda can hand back the created item. This callback is probably already on the main thread while the dialog is visible, which is where card changes belong. The hop adds a delay, and during it the adapter or the source card's position can change.

I'll run the same steps inline, in the same order, and hold the result in a plain local variable. I don't want to keep the task and move work into its background step. These calls touch the adapter and the RecyclerView, so they must stay on the UI thread. The null-picture path keeps showing `AlrenoToast.showErrorToast`. Room index 0 stays as it is for the single-room case.

The flat manager has the same pattern, so it gets the same treatment. There `generate_content_pages` still follows the renumbering, and the room index still comes from `indexOf(dataModel)`. A test should check that right after the picture callback returns, the new item sits at the source position plus one. It should have the ADDED counterpart type, the matching room page flag should be set, page numbers should be refreshed, and the RecyclerView should be scrolled to the new item's position.